The group interactor calls its listener's failure callback, and in several places its success callback too, directly from the background threads it starts or from EaseMob SDK callbacks. Callers such as presenters then touch views or show toasts from a non-UI thread, which can crash or act unpredictably. This happens when loading, creating, exiting, dissolving or renaming a group, when removing a member, and when blocking or unblocking group messages. Every listener callback from this class, success or failure, should arrive on the Android main thread, so callers can update the UI safely.

Every operation in this interactor does its network work off the main thread. Most use `new Thread(...).start()` around an `EMGroupManager` call, and one hands an EaseMob callback with `onError(int, String)`. Many success paths already hop back with `((Activity) context).runOnUiThread(...)` before they call `listener.onSuccess`. The failure paths do not: in every `catch (EaseMobException e)` and `catch (Exception e)` block, `listener.onFailed` runs straight on the worker thread. So does the SDK `onError` callback, which probably comes on an SDK thread. A few success paths skip the hop as well. Creating a public group calls `listener.onSuccess(eventTag, emGroup.getGroupId())` in the thread. Changing the group name calls `onSuccess` after the try block, and both the block and unblock branches of message blocking do the same.

This causes trouble because listeners are almost certainly presenters or views that dismiss dialogs, show toasts or change widgets. Doing that off the main looper throws `CalledFromWrongThreadException`, or fails to show a toast with no looper. That is worst on the error path, where a network failure should end with a clean message, not a crash. I want one rule for the whole class: the listener is always called on the UI thread.

The code already has a pattern for this: the inline anonymous `Runnable` passed to `runOnUiThread`. I could copy that block into each of the ten failure sites, but that adds a lot of repeated code. So I'll add a small private helper, `onFailedOnUiThread(eventTag, text)`, that takes final parameters and posts `listener.onFailed` through the activity. Each catch block and `onError` then becomes a single call. The first load method's catch is the one exception, since I'm writing its runnable inline. The success paths pass different payloads: a group id string, the group name, and a boolean `block`. So I'll wrap those inline, the same way the existing successes are written, instead of adding a general helper for them. For group creation I'll copy `emGroup.getGroupId()` into a final local `newGroupId`, because the anonymous class needs a final capture. `groupName` and `block` must already be final or effectively final, since the existing thread runnables already use them.

Some edge cases matter. In the member-removal path, the catch calls the failure and then `return`s, so the success runnable after the try must not run. That flow stays the same, and only the failure delivery moves to the UI thread. The same early return holds for renaming and for blocking and unblocking. The `(Activity) context` cast is already used throughout, so the helper makes no new assumption about `context`. If the activity finishes before the runnable runs, the callback still fires, just as the existing success runnables do. I'm not changing that here. The messages, including the localized strings with `e.getLocalizedMessage()` appended, are passed through unchanged.

Nothing outside this class needs to change, because the listener interface and method signatures stay the same. Callers that worked around the threading themselves, for example with their own `runOnUiThread`, would probably still work, since posting again from the main thread is harmless. Those call sites are still worth a look.

A test should make each EMGroupManager operation throw an `EaseMobException`. It should then check that `listener.onFailed` is called once, on the main looper, with the right `eventTag` and message. Success for create, rename, block and unblock should be checked the same way, including the payload. For removal and rename, the test should confirm that a failure gives no `onSuccess` call at all.